The PDF list screen builds two parallel lists, names and links, only so that a tapped row can pass its name and link to the PDF viewer. This duplicates data already held in the fetched rows and can drift. The tap should read the tapped row directly and stay consistent with the other list screens that are being simplified the same way.

Right now `adapterFor` in PdfActivity walks `rows` once and fills `names` and `links` in parallel. The click listener then indexes both by `position` and puts them into the intent as "pdfname" and "pdflink". `rows` is already a final parameter that the anonymous listener can capture, so the `links` list only duplicates it, and so does the final capture of `names`. I'm doing the same cleanup in GroupSubjectListActivity, where a `subjects` list is replaced by `rows.optJSONObject(position)`.

I'll keep the plain `names` list, because NameAdapter needs it for display. In `onRowClick` I'll fetch `rows.optJSONObject(position)` and read "name" and "link" with `optString`. That keeps the listener free of checked JSONException. The loop still calls `getString("name")`, so a row missing a name still fails when the adapter is built. A row missing a link, though, no longer fails there: it now opens the viewer with an empty link. I'd rather accept that small change than keep the extra list. `optJSONObject` would return null for an out-of-range index, but positions come from the same `rows`. A test should confirm that tapping row i sends row i's name and link to SinglePdfWebviewActivity.